Opening an applicant whose created date comes in ISO form with a time part (such as "2024-05-20T08:00:00"), while the applicant status list fails to load, is not covered by any test. The detail screen should still open and finish loading. Pressing submit with no status chosen should show "Please select status" rather than crash or send an empty status. This needs a regression test.

The existing careers tests build state in the fake backend, open a job's applicants through JobPostViewActivity, and tap the first applicant with openApplicant. All of them seem to use a well-formed status list and plain dates. Two things can probably go wrong on the detail screen: parsing a CreatedDate that has a "T" and a time, and the status spinner being empty because the applicantStatuses call fails. Either could leave the progress dialog open or let submit go through without a status. I am not changing production code, so this test pins the behaviour the app should already have.

I add an application with the ISO date and an empty ScheduledDate. To make the server answer the status list with an error, I set applicantStatuses to a string instead of an array. Both edits happen inside a synchronized block on TestBackend.server(), because the server thread reads this state. I keep the old value and put it back in a finally block so later tests still see the real list. The test waits up to 10000 ms for ShadowDialog's latest dialog to stop showing, which means loading finished despite the error. It then clicks btn_apply_job and checks that the latest toast is exactly "Please select status".